The push SDK's intent handlers still get shared singletons, such as the notification displayer and the pending-intent queue, from `PushClient2`. That class is being replaced by `PushIntentDispatcher`. Cancelling a notification must keep working, including clearing it through the shared displayer, once the old class is retired.

At present `NotificationCancelHandler` logs the notification id and cancels it through the system `NotificationManager`. It then calls `PushClient2.getInstance(getContext()).getNotificationDisplayer()` and, when that is non-null, cancels the same id there as well. The singleton is moving to `PushIntentDispatcher`. So this handler, `NotificationMessageHandler` (for the pending-intent queue) and `BaseIntentHandler` (for the displayer) all have to point at the new class. A lingering reference to the old one would either fail to compile or read from a stale instance.

I'm changing only the import and the `getInstance` receiver, and keeping `getInstance(context).getNotificationDisplayer()` unchanged. That holds as long as `PushIntentDispatcher` offers the same accessor with the same possibly-null result, which I still need to confirm. The null check stays. A test should show that a cancel intent clears the id on both the system manager and the dispatcher's displayer, and that a null displayer causes no crash.